The output-selection list panel still reads its layout state through the old data-source path, and it names outputs with displayName in the list and controlName in the log. That no longer matches the layout framework that the sibling OSC panels use. The panel should read the same layout state as its siblings and use one consistent output name in the list labels and in the selection log.

Today onLayoutChange first clears vciInfo and returns if dataSource is null. Otherwise it pulls three things from dataSource.scratch: the ModuleRegistry at state 1, the ModuleManager at state 0, and the SystemDataListsInstruction at state 15. Only when that instruction is present does it refresh deviceParams, so an older deviceParams survives a missing instruction. Labels come from each output's displayName, with ", " and the write text appended when that text is non-empty. Selecting an index logs the pending module's controlName. The sibling panels are moving to layoutInfo2 and its store, and DataListSelectPanel already guards on layoutInfo2. Because this panel sits in the same family, I point it at the same source with the same state indices rather than keep a second access path.

For naming, I use pidName everywhere: in labels, in the log line, and in the companion view that shows the pending module's name. That way what the user picks, what gets logged and what is displayed all agree. I keep the existing behaviour as it is: the early vciInfo reset, the null checks on oscControl and groupKey, the retained deviceParams, and the index bounds check in the selection handler. A test should cover four things. A null layout leaves vciInfo null. Labels include the write text only when it is non-empty. An out-of-range index leaves pendingModule unchanged. The logged name equals the label prefix.